The tool cards on the exit screen jump straight to their screens. Tapping duplicate photos, duplicate videos or compress photos opens the screen even when storage access has not been granted, and the app manager card skips its usual entry handling. These cards should act like the same tools elsewhere in the app: ask for storage access first when it is needed, and open the app manager the normal way.

Right now onFeatureClick on HomeViewModel only maps index 0, 1 and 2 to the duplicate photos, duplicate videos and compress photos routes, sends anything else to "app_manager", and calls navController.navigate. The context and interstitial parameters are never used. So this path goes around whatever permission check and ad handling the main home cards probably run. Cards 0..2 need storage access, and navigating without it probably leaves the user on an empty or broken screen. Rather than rebuild that check here, I want to reuse the click handlers that exist: PermissionClickAction for the storage-bound tools and ScreenActions kind 1 for the app manager. A copy would drift away from the real logic.

PermissionClickAction takes a storage-granted state, and I don't have a long-lived one in this scope. So I read FileFormatter.isStorageGranted(context) at the moment of the tap and wrap it in mutableStateOf, which needs the compose runtime import. That means the value is fresh on every click, but it won't update while the action is running. Any index other than 3 now goes to PermissionClickAction, so I still need to confirm how it treats indices above 2. I also need to check that ScreenActions kind 1 really means the app manager. A test should show that with storage denied, cards 0..2 ask for permission and do not navigate, that with storage granted they reach the same routes as before, and that card 3 still reaches the app manager.